The shared photo that moves between screens is held in a static field called thirdBitmap. The crop, eraser, edit, background and share screens all read and write it, but the name says nothing about what it holds. Give it a name that says it is the photo currently being edited, so the hand-off between screens is easier to follow.

StoragePaths holds four static bitmaps named by ordinal: first, second, third and fourth. Only the third one has a clear role. AlbumsActivity sets it to the scaled photo the user picks, and EditPhotoSuit_Activity shows it in editImage. CropView and Eraser read it and then replace it with their result before finishing with RESULT_OK, after which the edit screen refreshes its preview. ShareActivity also shows it in a posted runnable. The name thirdBitmap hides all of this, so I am renaming it editedBitmap. The other three fields I leave as they are because their roles are not part of this task.

This is a pure rename with no change in behaviour. Every reader and writer has to change together, including the class comment on EditPhotoSuit_Activity and the comment in ShareActivity. The Robolectric tests set and assert on the field directly, so EditPhotoSuitActivityTest and the crop, share, background and CropImageActivity tests all need the new name. Other places such as CropImageActivity and the background screen probably use it too, and the compiler will find any I miss. Afterwards a search for thirdBitmap should come back empty. The existing tests should still pass once renamed: the preview shows the bitmap that was set, and it refreshes on results for 101 and 102.